The documents list mapping has drifted from the shared models and helpers it depends on, so it no longer lines up with them. The row and error view states use vague field names like date, status and detail, which hide what each value is for. I want the statement rows and error states to say plainly which text is displayed and which is read by TalkBack, with the mapping consistent across the documents screens.

Right now the mapper imports the error-code type from its old package and calls DateFormatHelper.formatDate with dateString and pattern. It builds each row with date, contentDescription and status. The error mapper takes BankingDocumentDetails.DocumentDetailsError and fills icon, title and detail. Apart from title, none of those names match the current shapes of the helper, the domain error or the row and error view-state classes. The row names are also unclear: "status" actually carries the spoken "Issued …" text, and "contentDescription" carries the spoken title.

I'll keep the mapping logic as it is and only rename at the call sites. The one formatted date still feeds both the visible issue date and the accessible "Issued $formattedDate" text. I'm keeping named arguments on formatDate so the date and pattern can't be swapped by position. The error path now takes BankingDocumentDetails.DocumentError and fills errorIcon, title and description, with the icon still coming from getErrorIconRes on the code. Other code has to change along with this. The adapter has to bind the title and issue date to the row's texts and set the accessibility text as their content descriptions. PreferenceMapper needs the same error-field renames. A mapper test should pin that issueDate equals the formatted date and that accessibilityIssueDate is that date prefixed with "Issued ". It should also check that documentId and type pass through unchanged, and that the error detail ends up in description.